The search icon in the shortcut dialog (and the play and pin icons with it) draws distorted: some path segments run the wrong way, so strokes shoot off the 24-unit grid. The icons should render with their intended shapes, and tests should catch this if it happens again.

In the search icon's path, right after moveTo(15.5, 14) the code calls verticalLineTo(-0.79). That absolute vertical move sends the pen to y = -0.79, above the canvas, when the step should be a short relative horizontal step. The play and pin paths have the same kind of bug: horizontal and vertical moves are swapped, or an absolute move is used where a relative one is meant. The fix is to correct each command's type rather than change its numbers.

For the test, a pixel comparison under Robolectric would probably be fragile. I'll use the new ComposeTest.bounds helper, which walks the path nodes and tracks only endpoints, not curve control points. In ShortcutScreensTest, once the app pickers have been used, I assert that SearchIconCache.search spans {3, 3, 20.49, 20.49} within 0.001. A stray segment would push a corner off those values. This needs imports for assertArrayEquals, ComposeTest and SearchIconCache.